The user-state types have misleading names. A signed-in user is modeled as LoadingState and an anonymous buyer as SuccessState, so code that branches on them, such as checkout or payment methods, reads as if it means something else. The types should be named for what they are, with no change in behavior.

Today CheckoutStep.run branches on the user. LoadingState goes through loggedInService.checkCheckoutLoggedIn using the token-based checkout and maps errors to MessageError text. SuccessState calls shoppingService.checkout directly. ErrorState returns UserStateError. The doc comment restates the same confusing names. LoadingState actually carries the signed-in UserInfo and SuccessState carries the installation id plus an optional e-mail input, so the names lie about the meaning. I plan to rename them to SignedInUser and AnonymousBuyer rather than add comments, since the misreading happens at every `is` check. ErrorState keeps its name.

This is a pure rename, so every reference has to move together. That includes PaymentMethodsFetcher, AuthReducer's constructors, the ShoppingSheet e-mail checks, and the tests. The auth-state StateUpdate also probably deserves a clearer name like SignedIn in AuthStore and its tests. The existing tests, for example the anonymous-buyer e-mail case, the signed-in purchase, and the installation-id restore, should pass unchanged apart from the new names.